The schema validator does not yet produce messages for the constraint and content-model problems it needs to report. A type that declares two ID attributes, or an element carrying two identity constraints with the same name, should be flagged. Instance validation should also say which child element is unexpected and at which position, or that the content stops too early. It should likewise report disallowed or missing attributes, duplicate or dangling IDs and IDREFs, key and keyref failures, and broken or unsatisfied XPath constraints. The messages should be short and readable and point at the source location, so users can find the fault.

The message factory already builds every diagnostic the same way. Each static method takes the variable parts plus an IHasLocation and passes a composed sentence to create, as bindingIllegalAccess does for an inaccessible binding class. The new schema code I am writing needs texts that do not exist yet. The new Constraints class reports a second ID attribute through duplicateIdAttribute and a repeated identity-constraint name through duplicateIdentityConstraint. ComplexContentModel.match and SimpleContentModel.match throw an XmlException carrying unexpectedElement or incompleteContent. So I add one factory method per situation here instead of building strings at the call sites. That keeps the wording in one place and each message tied to its location.

ComplexContentModel takes the furthest position the matcher reached. If that position is still inside the child list, it names that child and passes pos + 1, so unexpectedElement receives a one-based position ("child 1" is the first child). SimpleContentModel always passes 1 for its first child. If the matcher has run past the last child, the content is simply incomplete, and incompleteContent needs no arguments beyond the source. Refs are passed as already-stringified values (String.valueOf), so the methods take a String rather than an IRef. The remaining methods cover instance-level checks: attributes, IDs and IDREFs, keys and keyrefs, XPath evaluation, and XPath constraints. Callers for those probably sit in the not-yet-finished validation code, and I still need to check that each one is actually used. Names, IDs and XPaths are quoted in the text. Refs and key values are not, because a ref's string form presumably already reads clearly and a key value may be a composite of several fields.

Tests should pin down the texts that are reachable now. A type declaring two ID attributes yields "a type may have only one attribute of type ID". A repeated identity-constraint name is reported by name. A stray first child of simple content says child 1. A sequence that ends early yields the incomplete-content message. In every case the location should be the source that was passed in.